The app runs two event buses side by side: our own GodinBus and greenrobot's EventBus. An event posted on one never reaches subscribers of the other, so components on different buses miss each other's events. Every event posted on either bus should reach the subscribers of both.

Right now GodinBus.post hands the event straight to mPostHandler.enqueue, so only subscribers in mSubscriberMap ever see it. EventBus posts never reach it. I want one path for both. GodinBus registers itself with EventBus.getDefault() in its constructor and exposes a public onEventMainThread(Object), which EventBus picks up by that name. Because the parameter is Object, it should receive every posted event, probably through EventBus's event inheritance. That method enqueues the event locally, and post now forwards to EventBus. The obvious alternative, enqueueing locally and also posting to EventBus, would deliver twice, since EventBus calls back into onEventMainThread. The callback only enqueues and never posts, so there is no loop.

Edge cases need a look. If several GodinBus instances exist, each one registers and each receives every event. A subscriber registered on both buses would get the event twice. Local delivery now passes through EventBus before the enqueue, with an extra main-thread hop only when the post comes from off the main thread. A test should check three things: a GodinBus post reaches EventBus subscribers, an EventBus post reaches GodinBus subscribers, and each subscriber gets the event exactly once.